The compliance check for virtual interface member naming still calls the old project and lint APIs. These include getModules, getIncludedClasses, checkCanceled, resolveAssociatedType and createElementHit, while the other checks are being moved onto the current API. It should walk the same set of modules and non-XVM classes as its sibling checks, give up cleanly on timeout, and report hits the same way they do. Its naming rule must stay exactly as it is.

Right now runCheck goes through project.getModules() with module-member iterators, then through project.getIncludedClasses() with class-member iterators. Both passes keep only "field" members and call checkCanceled() on each element. In checkMembers, a field counts only when LintUtils.resolveAssociatedType gives back an RfInterface. The field name is allowed if it is in the exceptions, if the pattern is empty, or if the pattern matches. Otherwise createElementHit reports "Illegal name for virtual interface member '<parent>.<field>'!". The problem is that these entry points are being replaced across the checks. Check_SVTB_7_4, 7_13, 2_19 and CITElementsVisitor now use getAllNonXVMClasses, checkTimeout, addHit and resolveAssociatedElement, so this check has to move along with them.

I'll switch to project.getAllModules() and project.getAllNonXVMClasses(), and I'll call checkTimeout() where checkCanceled() is now. I'll use LintUtils.resolveAssociatedElement for the interface lookup and addHit with the same message text. I want a straight one-for-one swap, not a reworked iteration. The null and instanceof guards on modules and classes stay, and so do the filter sets and the name test. Any difference in scope between getModules and getAllModules, or between getIncludedClasses and getAllNonXVMClasses, is probably intended to match the other checks, but I still need to look at how each one treats XVM library classes.

Tests should pin down a few cases. A badly named virtual interface field in a module gets one hit, and so does one in a user class. A field whose type is not an interface gets no hit. An excepted name gets no hit, and an empty pattern allows everything. XVM library classes should no longer show up in the results.